The more-series and more-movies callbacks each repeat the same logic for showing an answered page: create the adapter for page one, append later pages to the shown list, and record the current and total page counts. That logic should live in one place on the shared grid fragment, so the two callbacks cannot drift apart.

Today MoreSeriesCallback, on a good response, looks at the RecyclerView's adapter. If there is none, it sets a new SeriesMoreAdapter. Otherwise it calls fragment.addPage with the shown items and the new page. After either branch it sets currentPage and totalPages. MoreMoviesCallback does the same with its own types. Only the adapter construction differs. I am moving the branch and the page bookkeeping into MoreGridFragment as showPage. showPage takes the page numbers, the new items, the shown list (or null when there is no adapter yet), and a Supplier that builds the first adapter. With a Supplier, the typed adapter is only created when it is needed. The fragment also stays free of the concrete adapter classes, and it needs no abstract factory method. addPage goes away.

I need to add a java.util.function.Supplier import to the fragment, and that probably needs a look against the project's minimum SDK. The loading flag stays in the callback and is still cleared after the body check. A test should check three things. The first page sets the supplied adapter. A later page appends its items and notifies the inserted range at shown.size() minus items.size(). Both page counters are updated in either case.